Saving a new class from the class slot screen files it in a separate class list, not under the batch's timings. It never appears in the batch's timetable and uses different day numbers. Saving should add one entry per ticked day to the batch's classes, using the batch's day numbering and keeping the class name, subject, faculty and times.

Today `save()` on the slot screen writes one record into `store.classes`. That record carries `batchId`, `subjectId`, `facultyId` and a nested `timings` array holding a `day` and `classTimings` with `start`/`end` per ticked day. For Monday and Wednesday those days come out as 2 and 4. The batch's own timings live in `store.batchClasses` as flat entries and number Monday and Wednesday as 1 and 3. So a slot saved here is invisible in the batch's timetable, and its days are off by one against it. I want `save()` to write into `batchClasses` instead: one flat entry per ticked day, with the batch's day numbers, and `className`, `end` and the ids on each entry.

The test must change with it. It should filter `batchClasses` by `batchId` 61 inside `synchronized(store)`, because the save probably lands off the main thread. It should wait for exactly two entries and check the ids, the days 1 and 3, and "Maths" with "12:30 PM" on the second entry. After the screen finishes, it should assert no extra entries appear, so a double save cannot duplicate days. Other readers of `store.classes` probably need a look as well.